Several Robolectric test classes each keep their own private copy of the same helper. It runs a block on a separate thread because Room refuses the main thread, and other tests write their own polling loops too. This duplication drifts and clutters the tests. The tests should instead share one helper from the common test-utilities package.

MasterDataRepositoryTest defines a private onWorker that starts a Thread, catches any Throwable from the block, joins, and rethrows. The same body sits in SecureRoomDatabaseTest, ScheduleServiceTest and DatabaseMigrationsTest. They need it because Room refuses database calls on the main thread, and the app runs those calls on Rx worker threads. The shared test helper file in jp.co.weltalin.android.ycalendar already holds visibleTexts, tap and rows. It is gaining waiting helpers such as waitFor and waitUntil, so a single top-level onWorker belongs there too, rather than in a base test class the tests would have to extend.

In this file I delete the private onWorker and import jp.co.weltalin.android.ycalendar.onWorker. The call sites keep the same name and signature, so they stay as they are. The shared version has to keep the same behaviour. The join must happen before the failure is rethrown, so that assertion errors raised on the worker still fail the test on the calling thread. The existing repository tests, now run through the shared helper, should still pass. A failing assertion inside a block should still surface as a test failure.